The Just Added albums list loads its music guide through the old music-services path, while the guide now lives on the director's Rhapsody object. It also checks the guide's general loaded state, not the state of just-added albums. The list should track its own data so the progress indicator and listener handling reflect the right albums.

Right now the adapter gets the guide with director.getMusicServices().getRhapsodyMusicGuide(), both in the refresh path and in isLoading. The related adapters and activities are moving to director.getRhapsody().getMusicGuide(), so this one has to move with them. In the refresh path, once hasStaffPickAlbums() is true, the adapter shows progress and then picks one of two actions based on guide.isLoaded(): remove the justAddedListener, or add it. isLoading returns the same generic flag. That flag is not tied to just-added albums, which is probably why the progress state drifts. The sibling adapters already use per-list flags, isTopAlbumsLoaded and isTopTracksLoaded, so I'm switching both spots to isJustAddedAlbumsLoaded for consistency.

I'm leaving the hasStaffPickAlbums() check alone in this step, even though the featured activity now uses hasJustAddedAlbums(). That gate still needs a look. The null-guide early return and the catch-all stay as they are. A test should confirm that isLoading follows isJustAddedAlbumsLoaded and returns false when getMusicGuide returns null.